A GenericCascade built from a resource bundle currently shows an empty label, because getLabel always returns a field that defaults to an empty string. Such cascades should display the label from their resource bundle, while cascades given an explicit label keep showing that label.

Right now m_label starts as "" and getLabel returns it unconditionally. The label constructor sets the field, but the constructor that takes a ClassLoader and bundle never does. So for a bundle-built cascade the override hides whatever the parent class would have supplied, and the label comes out empty. The existing comment even says the override applies to both constructors, so the blank label follows directly from the code.

I want an explicit label to win and everything else to defer to the base class. I'll make the field default to null and have getLabel return m_label when it is non-null, otherwise super.getLabel(). Using null as the "not set" marker, not "", keeps an intentionally empty explicit label working, as long as the label constructor stores the value as given. I should check that. Passing null to that constructor now falls back to the bundle label, which seems reasonable. Tests should check three cases: the bundle constructor gives the parent's label, an explicit label is returned unchanged, and an explicit "" stays "".